Every report test in the report activity tests currently opens its report the same long way. It starts the help activity with an empty Bundle, clicks the "begin" button, and grabs the next step. Some also pick the user in the spinner and press OK. This is copied into every test class, and each class hardcodes RobolectricTestRunner. I want these tests to share one way of reaching a report's first step and one common runner, so report tests stay short and behave consistently.

Right now SportsGuideReportTest starts SportsGuideReportHelpActivity through start(...) with intentFor(..., new Bundle()). It then clicks the button labelled R.string.btn_report_begin and uses next(help, SportsGuideReportStep1.class) to get step one. ECGReportTest and BPTrendReportTest do the same. They also cast selUser to ExtSpinner, select the userId and press btn_report_ok. ReportHelpActivityTest repeats the start-and-click part, and HealthReportTest keeps its own openGrid plus a private DAY constant. Each of these classes is annotated @RunWith(RobolectricTestRunner.class). The duplication belongs in ReportTestBase. For this class, the help-to-step1 sequence becomes one call, openFirstStep(help, step), which starts the help page, clicks begin and returns the started step. The test then no longer needs the Bundle import. It also switches to the project's AppTestRunner, probably so the runner setup lives in one place instead of the per-class RobolectricTestRunner.

A helper that only hides the click would still leave the step lookup repeated, so I want it to return the typed first-step activity. ReportTestBase has to provide openFirstStep, clickBegin, chooseUserAndOk, openHealthGrid and DAY, and AppTestRunner must exist and still honour @Config(application = Application.class). That needs a look. The rest of this test stays the same: it waits with idleUntil for the plans to load and checks that the user's first plan is selected after "custom time". Those assertions keep pinning the behaviour down, so the test should pass unchanged apart from the new setup.